ManualReviewPrepareActivity always builds its OCR plugin as soon as the activity is created, even when it is opened without the "startOcr" extra and only shows the loading dialog. In that path the plugin is never used, yet it is still made and still torn down in onDestroy and fed results in onActivityResult. The plugin should exist only when an OCR scan is actually started, so the loading-only path does no OCR engine work. Both paths should still close cleanly.

Right now baseExocrenginePlugin is a final field, initialized inline with an anonymous BaseExocrenginePlugin whose isUpdateFile returns true and whose isUseQuadAlgorithm returns false. Every instance of the activity builds it. onCreate decides between confirmUserInfo, when the "startOcr" extra is true, and showing a ManualReviewLoadingDialog. Only the first branch needs the plugin. onDestroy and onActivityResult call into it without any check.

I'll make the field non-final and move the anonymous subclass into a small factory method, keeping both overrides the same. onCreate calls that method in the startOcr branch just before confirmUserInfo, so the plugin is ready by the time the scan flow needs it. A lazy getter would also work. But creation is tied to a single decision point in onCreate, and a getter might let onDestroy build a plugin just to destroy it. Assigning it at the point of decision is clearer.

Because the field can now be null, onDestroy and onActivityResult each need a null guard. I still need to check whether confirmUserInfo or any other method in the class touches baseExocrenginePlugin. Anything reachable from the loading-dialog path would need the same guard. A test should launch the activity without startOcr and confirm that no plugin is created and that destroying it and delivering a result don't crash. It should also launch with startOcr true and confirm the plugin receives onActivityResult and onDestroy.